When the option position list is built, a held contract that is missing from the dealt step list should keep its own "244" value (the multiplier). Today it gets the value from the last contract that did match, or 0 if nothing matched yet. That shows wrong quantities and wrong margins for those positions.

In OptionPositionManager, the loop over dropStockList searches stepStockList for an entry with the same gddm and market. On a match it sets closeMssl from that entry's "244" and breaks. The write of closeMssl into dropStock's "244" happens after the inner loop, so it runs whether or not a match was found. closeMssl is declared outside the outer loop and is never reset. An unmatched row therefore inherits the previous row's value, or 0 before any match. The comments even describe this as intended, but it is the bug.

I'll move the put into the match branch, just before the break. Then an unmatched row keeps its own "244", or has none at all. I could reset closeMssl on each pass instead, but that would still write 0 over the row's real value. The stale comments need rewording. mergeDealedSteps in TradeDetailOrderPanel has the same pattern and needs the same fix. A test should take one contract out of the dealt list, build the holdings, and check that the row for that contract has no "244" copied from another row.